If a player opens a lesson video and closes the player with Escape before the video has finished loading, the video keeps playing anyway. Once loading completes, a decoder starts for a screen that no longer exists, and it keeps running with nothing to stop it. Playback should only continue while the player is still open. Closing the player during loading should leave no decoder running, so no stray decoding work or sound carries on in the background. A regression test should cover this case alongside the existing playback test.

Loading happens in the background, probably on a thread named AlmeRex-VideoLoad. When it finishes, the result goes back through minecraft.execute, and the client thread then assigns decoder, durMs and loaded. That callback never checks whether the screen is still showing. If the user pressed Escape in the meantime, the callback still hands a fresh decoder to a screen that is gone. Nothing will ever dispose it, because the screen's own cleanup already ran before the decoder existed. So the decode thread keeps going.

The fix goes inside the execute callback. If minecraft.screen is no longer this screen, it disposes the decoder, clears videoLoading and returns. Doing it on the client thread keeps the rule that screen state only changes there. The alternative would be to cancel or interrupt the load thread from the close path. That races with a load that is just finishing, and it would need more plumbing. Checking on arrival covers every timing, including a load that completes after removal. I still need to confirm that dispose() on a decoder that never started playing actually stops the AlmeRex-FFmpeg-Decode thread.

For the test, I'm moving the clip-copying lambda into a shared copyClip helper so both tests can use it, and adding a helper that checks for a live thread by name. The new test opens lesson "a" and waits for VideoDecoder.nativesReady, because the first run downloads the natives and can take a long time. It ticks, presses Escape, and waits for the load thread to end. Then it ticks once more so the queued execute callback runs, and asserts that no decode thread is alive. Waiting for the natives first makes the close land during the actual video load rather than during the native download.